The card expiry-date formatter in CartaoActivity works, but its two length constants have misleading names. One is called "minSlashLength" when it is really the length of the month part. The other is called "slashOffset" when it is the maximum length of the year part. Anyone reading the text-watcher logic has to work out from the substrings what each number means. We want names that say what the values are, so the formatting and backspace handling are easier to follow and safer to change. The behaviour must stay exactly as it is.

The text watcher builds the displayed expiry from the digits. It takes the first 2 characters as the month, appends three spaces, then takes up to 4 further digits as the year. It also decides slash visibility from the raw length. The slash is made visible when the length is above 2 and invisible when the length is strictly between 0 and 2. It handles backspace over the gap by dropping the last month digit when the first space in the previous text sat at index 2. Every one of these checks uses the constant 2, named minSlashLength, and the year cut uses 4, named slashOffset. The second name is plainly wrong: 4 is not an offset of the slash but the count of year digits kept after the month. The first is only incidentally tied to the slash. What it really encodes is where the month ends.

I will rename them to monthLength and yearLength. I will keep them as local finals rather than promoting them to class fields, because nothing outside this watcher uses them and a rename is the smallest change that fixes the readability problem. I also considered splitting the 2 into two constants, one for the slash threshold and one for the month width. I am not doing that. The slash rule and the month split genuinely depend on the same boundary, and two constants could drift apart.

Every use has to move together: the visibility comparisons, the indexOf(' ') check in the backspace branch, and the substring bounds in the month/year assembly. Nothing else needs to change. The values stay 2 and 4, and the surrounding comments already describe the month and year in these terms.

Because behaviour must not change, a test should pin down the current outputs. "1225" formats as "12   25". A single digit hides the slash, and more than two characters shows it. Deleting in "12   25" yields "1   25". Digits beyond the month plus four year digits are truncated.